On the cost query screen, a user can pick an end time that is earlier than the start time and the query still opens the details page with a reversed range. The search should be stopped with a clear message telling the user that the start time cannot be later than the end time.

The search button's handler checks its inputs in order. It rejects an empty start time, then an empty finish time, then calls isWithinOneYear before starting CostDetailsActivity. isWithinOneYear subtracts the two timestamps and accepts anything up to 365 days. A finish earlier than the start gives a negative count, which passes, so a reversed range goes straight through. I could make isWithinOneYear reject negative counts, but then a reversed range would land in whatever branch handles a range that is too long, and the user would probably get a message about the one-year limit instead of the real problem.

So I am adding a separate branch between the finish-time check and the one-year check. It uses the compareDates helper on the two text values and shows "开始时间不能大于结束时间" when the result is -1. I still need to confirm that compareDates returns -1 exactly when the first date is later, and that equal dates do not return -1. The comment above between_days also needs updating to say the caller checks the order.

Tests should cover four cases. A reversed range should show the toast and start no activity. Equal dates and a range within a year should still proceed. An over-long range should behave as before.